Rounded-rectangle shapes build their outline on a path type that we want to move away from. The path wrapper we are moving to has no way to add a rounded rectangle. Each corner needs its own horizontal and vertical radius, so that shapes render exactly as they do today.

`PathWrapper` delegates to an `android.graphics.Path`, but it only exposes basic segment operations such as `lineTo`. `RoundRectShape` still holds a `GraphicsPath` and calls `addRoundRect(roundRect)` on it. Switching the shape's field and local variables to `PathWrapper` therefore needs a matching method. I also need to check that `PathFactory.create` hands back a `PathWrapper`. The simplest mapping is Android's `Path.addRoundRect(RectF, float[8], Direction)`, which takes per-corner elliptical radii directly. I prefer that to building the corners by hand from lines and arcs.

In this code each corner radius is a packed `long`. I unpack x from the high 32 bits and y from the low 32 bits with `Float.intBitsToFloat`. Corners go in top-left, top-right, bottom-right, bottom-left order to match Android's radii layout. I add the contour counter-clockwise. Empty rects never reach this point, because the shape first checks `RoundRectUtils.isRectEmpty`, which rejects left >= right or top >= bottom. A test should use four different corners with unequal x and y radii, so that a swapped half or a misordered corner shows up in the resulting path.